The wheel text adapter carries more generality than anything uses. It supports a no-layout mode that builds a bare TextView, a no-text-id mode that writes into the root view, a one-argument constructor, a setter for swapping the item layout, and null-guarded text. It also gets its observer bookkeeping from a separate base class. Every real caller passes an item layout and a text view id. I want the adapter cut down to that single path, with observer registration and change notification still working, so the wheel code is smaller and easier to follow without changing what users see.

Today AbstractWheelTextAdapter extends AbstractWheelAdapter and keeps a LayoutInflater field that is built in the constructor. In getItem it creates a new TextView when itemResourceId is 0 and otherwise inflates the layout. It writes into the root when itemTextResourceId is 0 and the root is a TextView, and otherwise into the view found by that id. It skips a missing TextView and swaps a null text for an empty string. The one-argument constructor passes zeros for both ids, which makes those fallback branches run, and setItemResource allows swapping the layout after construction.

The callers always give both ids, so I can drop the one-argument constructor and setItemResource. getItem then inflates itemResourceId through LayoutInflater.from(context) on demand and looks up itemTextResourceId directly, which makes the stored inflater field unnecessary. With a real layout and id, the null check on the found view only hides a configuration mistake. I would rather fail loudly there. For null item text I pass the value straight to setText, and TextView probably shows an empty string for null anyway. setItemTextResource stays, because changing the text id is still possible.

The other choice the code suggests is to keep extending AbstractWheelAdapter and only trim getItem. I prefer to implement WheelViewAdapter directly and hold the observers in a LinkedList inside this class. That puts registerDataSetObserver, unregisterDataSetObserver, notifyDataChangedEvent and notifyDataInvalidatedEvent, plus a getEmptyItem that returns null, all in one place. If nothing else extends AbstractWheelAdapter it can probably go too, but I still need to check every subclass and every reference to it. Subclasses that call the notify methods must still compile, so the names and the protected visibility have to match what they use now. I also need to confirm that no caller uses the one-argument constructor or setItemResource.

A test should check three things. An item inflates the given layout and shows getItemText in the text view with the given id. A registered observer gets onChanged and onInvalidated from the two notify methods, and stops getting them after it is unregistered. getEmptyItem returns null.